The gallery's photos tab has three faults. Granting storage permission hides the permission panel but can leave the photo list hidden. After one return from system settings, every later return to the screen, even from another app, resets it. Pulling the grid down never reloads the photos, so the spinner may never stop. Each should behave normally.

When a `PermissionResultB` event arrives with a true `hasPermission`, the observer sets `clPhotosPermission` invisible and calls `loadPhotos`. It never touches `clPhotosList`, so the list can stay gone. I'll set `clPhotosList.isGone = !it` next to the panel's visibility so that the two stay in step. The `returnedFromSettings` branch clears `disposables` and the view model's disposables, then sets everything up again. The flag is never reset, so every later resume repeats that teardown. I'll clear the flag when the branch is taken. Moving the reset somewhere else could miss a path; clearing it right there runs it exactly once.

The refresh listener only calls `initViews`, which re-reads the type argument and the permission state but does not load. Since the loaded list is what ends the refresh, the spinner probably hangs. I'll call `loadPhotos()` after `initViews()`. I need to check that `loadPhotos` really clears `isRefreshing` when it finishes. Tests should cover two things. A pause and resume after the grant keeps the same `photosAdapter`. A pull-down ends the refresh with the same three items.